The public client class is very hard to maintain because almost everything it calls has a name that says nothing about its purpose: the shared service registry, its accessors, the PIN validator, the change-PIN handler, and the static helper that opens URLs. The same unclear names also appear in the token, authorization-flow and key-validation code. I want every one of these given a descriptive name, used consistently across the library, so that the authorization, logout and PIN logic can be read and reviewed. Runtime behaviour and the public API must stay exactly as they are.

Today `MirovelClient` reaches all of its collaborators through a class called `u141d` and accessors named with single odd characters. Reading it means working out from each call site what comes back. `ᐝ()` returns something with `isAvailable`, `authorize`, `shouldIgnore`, `handleRedirect` and `setHandler`, which is the `AuthorizationFlowController`. `ˋ()` returns the object with `hasStoredData`, `revokeToken` and `revokeClientTokens`, which is the `TokenManager`. The no-argument `ˊ()` yields something with `getRegisteredClient`, so it is the client registrar. The same name with `(config, context)` is the initializer. An init and a getter sharing one name is the worst case for a reader. `ˎ()` enrolls, `ˏ()` handles authentication requests, and `ʼ()` loads the JOSE object. `ʻ()` returns the task runner that `AuthorizationFlowController` holds as `u2ca`.

Nothing is functionally broken. The need is legibility. So the right move is to rename each definition at its source and update every reference, not to add a readable facade in front of `u141d`. A facade would leave the unclear names in the model and handler packages, and there are now two names for everything. The same short names are also reused across packages with different meanings. `con` and `u2bf` exist in both `handlers` and `model.entity`. Each new name therefore has to be chosen for its own class rather than by blanket substitution. That gives `ServiceLocator` with `init` and one `get…` accessor per service, `PinValidator`, `ChangePinAuthorizationHandler`, and `TaskRunner.run`.

The least obvious case is `isPinValid`. It builds a fresh `u2bd` from `u141d.ʻ().ˊ()` and calls `ˊ(pin, dialog)`. The value handed to the validator is probably the configured minimum PIN length, so I'd call the accessor `getMinimumPinLength` and the check `isValid`. I should confirm that against the task runner's implementation before settling on the name. The validator must still be built on every call so no state carries over. The static helper `access$3700` opens a URI through the registered handler or falls back to an activity, so `openUrl` describes it. It is static and package-level, so whatever calls it, probably the anonymous `MirovelClient$3`/`$4` classes, must be updated in the same pass.

Semantics have to be preserved exactly. `authorize` must still report success and return early when the controller is available. `reauthorize` must still skip that check. `handleAuthorizationCallback` must not forward a URI once `shouldIgnore` returns true. `getUser` must still return null when no JOSE object is stored. The encoded string arguments passed to `decode` in `logout` and the URL helper stay exactly as they are. I won't touch them.

Beyond this class, the other files need the same treatment. In `AuthorizationFlowController`, `u2ca`, `u2bc`, `u2cf` and the entity `u2cb` get renamed. In `TokenManager`, the token entity `if_` and its `ˋ()`/`ˎ()` accessors become access and refresh token getters, and the storage, revocation and read handlers and the crypto helper are renamed. In `JwsValidator`, the JWKS model and its factory are renamed. The classes themselves, including `u141d`, also have to be renamed, with their files and package paths kept consistent. Anything still importing the old names, tests included, needs a check.

For tests, compiling the whole library is the first gate. I'd then pin down the behaviours above. A call to `authorize` while available invokes `authorizationSuccess` without starting a flow, and `reauthorize` always starts one. An ignored redirect never reaches `handleRedirect`. `changePin` installs a change-PIN handler on the controller. `isPinValid` returns the validator's verdict for the configured length. `getUser` is null without a stored object. `openUrl` uses the registered URL handler when present and an intent otherwise.